In the sign-in list, today's date label sometimes shows the integral font meant only for the other days, once rows are scrolled and reused. Today's label should always use the normal font, just fake-bolded, so it looks the same every time.

In onBindViewHolder, today's entry only turns on fake bold for signTime, while the other days probably get the integral typeface in the other branch. Because RecyclerView reuses holders, a holder that last showed another day keeps that typeface when it is bound to today. Nothing resets it, so today's label looks wrong. I could hard-code a typeface such as Typeface.DEFAULT, but that might not match the font set in the layout XML or the theme. A better fix is to save the TextView's typeface once in the SignItemViewHolder constructor, right after ButterKnife binds the views, and set it back in the today branch.

The other branch probably also needs to turn fake bold off for reused holders, and I still need to check that. A test should bind a holder to a non-today item, then rebind it to today, and check that the typeface matches the original one and fake bold is on.